In the splash screen's handoff to HandyActivity, the parameter is named `actionResId`, but it holds a plain numeric action code (1 for maintenance, 3 for a custom message), not a resource ID. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Right now `callHandyActivity` takes an int named `actionResId`. It turns that int into the intent action with `String.valueOf`. When it is 3, it attaches the custom message serialized by Gson. When it is 1, it passes the intent to `handleAppMaintenance`. The Javadoc above the method already says this is a numeric code carried as the action string. Nothing treats it as an Android resource, so the "ResId" suffix is simply wrong, and someone might pass an `R.string` value into it. I'll rename the parameter to `actionCode` and update each use inside the method.

This fits a wider cleanup of misleading or misspelled local names elsewhere in the project, such as `notificationId`, `hoursToShow` and `websiteUrl`. A parameter rename doesn't touch callers or the intent contract. The action string, the extras and the launch through `appUpdateLauncher` all stay exactly as they are, so no new test is needed. An existing check that codes 1 and 3 still route correctly would be enough.